The kiosk tests that need the stub server get it by extending a shared base class, WithStubServer, and reach the running stub through a `stub` field they inherit. This ties every such test to one superclass. A test that needs a different base cannot use the stub, and the stub's lifecycle and its handle are hidden in a parent class. I want each test class to state for itself that it starts the stub before its tests and stops it afterwards. The stub should be reachable from the app-start helper the tests already use, and the tests should stay the same in what they check.

Today EntitlementLoginTest, PurchaseManagerTest, PurpleKioskContextTest, IssueScreensTest, StoreJavaScriptInterfaceTest, BookmarkJavaScriptInterfaceTest, ReaderTest and probably a few more all extend WithStubServer. They use its inherited `stub` to read `requests()` and to add routes such as "/echo". The tests already go through AppStart to start the app, and the stub is what the started app talks to. So AppStart is the natural owner of the stub and its handle, exposed as `AppStart.stub` with `startStub()` and `stopStub()`. Keeping a thinner base class would leave the inheritance coupling in place, which is what I want to drop. A JUnit rule is another option, but the stub's lifetime and handle belong with AppStart, so each class can call it in a few lines.

In each class I add a companion object with `@BeforeClass @JvmStatic` and `@AfterClass @JvmStatic` methods that call AppStart. JUnit needs these to be public static. PurchaseManagerTest and StoreJavaScriptInterfaceTest currently use a `private companion object` for their constants, so the companion has to become public, and the constants MARCH and MONTHLY each become `private const` to keep their visibility. The stub then runs once per class instead of however often the base class started it. If routes added with `route` stay registered on a shared stub between tests in a class, that could leak state. EntitlementLoginTest's "/echo" route probably needs a look for that. How the Robolectric runner treats class-level static methods also needs checking. Every reference to `stub` becomes `AppStart.stub`, and the WithStubServer imports go. The base class itself can probably be deleted once nothing extends it.

The existing assertions are the test: login and logout still record "POST /entitlement/login" and "POST /entitlement/logout", the subscription check still hits GET /subscription with the monthly product, and the kiosk still loads the stub's publications. Running classes one after another should also show that stopping and restarting the stub leaves a fresh request log for the next class.